The two overlay event handlers in ClientProxy have names that suggest they respond to GUI screens opening. In fact they handle the pre- and post-render game overlay events. The misleading names confuse anyone reading or maintaining the HUD code, so each handler should be named for the event it actually handles.

ClientProxy has two @SubscribeEvent methods, onGuiOpen and onGuiOpened. The first takes RenderGameOverlayEvent.Pre. It replaces vanilla HUD elements when connected to a remote server and `show` is set. The second takes RenderGameOverlayEvent.Post and draws skillBar over the HOTBAR element. Neither has anything to do with a GUI opening, and the near-identical names hide which is Pre and which is Post. I'll rename them to onRenderOverlayPre and onRenderOverlayPost. Each name then matches its event phase and reads clearly next to the other.

The event bus dispatches on the @SubscribeEvent annotation and the parameter type, not the method name. So behaviour should stay the same: signatures, annotations and bodies are unchanged. Callers by name are probably nonexistent since these are bus handlers, but I should still search the project for direct references to the old names. No test is really needed beyond checking that both handlers still fire and the skill bar still renders over the hotbar.